People who update from an old install (database version 6 or earlier) straight to the current release end up with a reminders table that still has only its original few columns. Creating or loading a reminder then fails on their phone, although a fresh install works fine. After any upgrade from a pre-7 database, the reminders table should have the columns the app saves reminders with, so reminders work again. The existing upgrade test only covers a version-7 starting point, so it never catches this. It should cover the older path too.

In `data.onUpgrade`, the reminders table is dropped and recreated with the full column set (time, description, period, vibrate, tone, auto_fill) only when `oldDb<newDb && newDb==7`. That only fires when the target version is exactly 7. Once the helper's version moves past 7, a phone coming from 6 or earlier never reaches that branch, and its reminders table keeps the old shape. The fix in `onUpgrade` is to key on crossing version 7 (`oldDb<7 && newDb>=7`) rather than landing on it. Dropping the table still throws away the old reminder rows, as the comment there says. I'm keeping that behaviour rather than moving to an `alter table` migration. The old columns don't line up with the new reminder model anyway, and that is a separate decision.

The upgrade test can't see the bug today. `OldInstall` creates the reminders table with the full modern column list and stamps the database as version 7. A version-7 start never runs the reminder branch, and with the modern columns already in place, nothing would fail even if the branch were skipped. I'll make the seeded database version 6 and give it a reminders table with only `rid`, `vid`, `date` and `title`, which is what an older phone would hold. The costs table and its two rows stay as they are, so the test still checks that the existing costs come through into the expense backup with the same assertions. Whether the costs migration runs the same way from 6 as from 7 is something the existing assertions will tell me.

The new assertions should pin down that the reminders schema is usable after startup. The test adds a `Reminder` for the car with title "Oil", date "2012/07/01" and time "10:00", expects `addReminder` to return true, then reads it back through `loadRemindersByVehicle(0)` and checks that the title is "Oil". If the table kept its old columns, the insert would fail or the load would break on the missing columns. I still need to confirm that argument 0 really selects this car's reminders and not some other index.

While I'm working on these paths I'll also close the cursors that are left open in the application class and in `data`, along with the reader in `Backups`. That's tidy-up; the main point is the version condition and a test that starts below 7.